In the text dialog, tapping the color tab highlights the button held in the field addPhotoBitmap instead of a clearly named color button. It also fills the color grid with the generic items list rather than the text color swatches. The color tab should highlight the color button and show the text color choices.

Right now TextAlignClickListener3's onClick resets the keyboard, font, texture, align and done buttons to the text_font drawable. It marks the selected tab by giving owner.addPhotoBitmap the color_text2 background. That name says nothing about a color button, so it is at best misleading and may point at the wrong view. The grid part has a clearer bug: the StickerGridAdapter for colorGrid is built from StickerResources.items, so the tab shows the wrong swatches. Sibling listeners for the same color tab, such as ColorClickListener4 and the reworked FontListListener, highlight their color button and use StickerResources.colors with mode 0, so I'm lining this one up with them.

I'll keep mode 0, so the mode 0 versus mode 1 comment stays accurate. I'll also keep the visibility changes unchanged. The doc comment needs to name colorButton. The owner class probably needs a colorButton field, and that still needs a look. A check should confirm that after the tap only colorButton has color_text2 and that colorGrid's adapter holds the colors array.